The end-to-end tests for the English learning app still check only the earlier behaviour. The listening quiz ends on "Great job!", and most of the newer features have no coverage at all. These include stars and badges on the result screen, the badge gallery, the parent gate where the parent types a number shown in Polish words, the parent zone (adding, renaming and deleting child profiles, the English-only cards switch, settings), and saved state surviving a restart or a corrupt file. The tests should drive each of these flows as a user would, so that regressions show up.

The Robolectric suite drives the whole app through small helpers. `start` launches with a seeded save file, `click`, `type` and `node` work on the UI tree, `screen` dumps it, `spoken` reads the TTS shadow, and `savedText` reads the persisted JSON. The listen-and-touch test answers eight questions from whatever was spoken. It then only asserts "8 / 8" and "Great job!", plus a `"seria":1` in the save. That no longer describes the result screen, which now shows stars and awards badges. Nothing exercises the repeat-listen button, the badges screen, the parent gate or the parent zone.

I'll first tighten the existing quiz test. After entering the quiz I clear the TTS shadow's last spoken text and press "Posłuchaj jeszcze raz". The first `spoken()` then only succeeds if the repeat button really speaks the word again. The final assertion becomes three stars, "8 / 8" and the "🏅 3 gwiazdki" badge.

For the failure path I play the Numbers quiz and deliberately choose a wrong option every time. I take an option from the answer grid through the Row node's parent. If it happens to match the right image from `imageOf`, I take its sibling instead. I expect "💪", "Try again!", "0 / 8" and the "Pierwsza gra" badge, with the save recording `"odznaki":["start"]`. Pressing OK should go back to the category view at "0 / 10 słówek umiem". Pressing Wróć should reach the home header showing zero stars and one badge. A separate test opens the 🏅 screen for the second profile. It checks that the grid has 16 entries, that the first is earned, that entries 2, 6 and 16 are shown locked with 🔒, and that Wróć returns to the greeting.

The gate test needs the answer to a number written in Polish words. `RunApp` already has a `gateNumber` that scans 1..9999 against the app's word tables, but it is private. Copying that logic into the test would tie the test to those tables twice. So I'll make `gateNumber` package-visible and call it on the current screen tree. For the wrong answer I use `number % 9999 + 1`, which always differs from the real number in that range. After it I expect the "Niepoprawnie" message and an emptied text field. Anuluj should close the gate, and the correct number should open the zone. A small `parentZone` helper covers the common path.

The parent zone test checks the profile summary line, the review hint and the no-ads notice. It then adds "Ala" and edits "Ola" to "Ola K", making sure the edit field is prefilled. It deletes "Ola K" through the confirmation and checks that the profile is gone from both the screen and the save. It toggles the switch and checks that `tylkoAngielski` is persisted. Settings opens, and back returns to the zone. With the switch on, the Colours learn view should show "red" without "czerwony".

Persistence gets its own test. I toggle English-only, destroy the activity, and restart without reseeding. I expect the same profile, its totals in the header, and English-only cards. Restarting with an unreadable "{" should fall back to the profile chooser "Kto się uczy?" rather than crash. The Java collection imports that are no longer used should go. The finer rules, such as weighting missed words, probably belong in a separate unit-level test rather than here.